When a user books an appointment with photos attached, large photos are sometimes missing from the upload. Right now the upload starts after a fixed one-second pause, whether or not image compression has finished, so slower compressions are silently dropped. A failed compression can also break the flow, and paths left over from an earlier submission can be sent again. The upload should start only after every selected photo has been compressed or has failed. It should include exactly the current submission's images and still go ahead when some compressions fail, so the server receives the photos the user chose.

Right now `lubanImage` walks the selected paths. Any file of 0.5 MB or more goes to `compressWithRx`, and smaller files go straight into `uploadPahts`. After the loop it clears `imagePaths` and starts a thread that sleeps for 1000 ms and then sends message 0 to `handler`. That handler starts the upload with whatever happens to be in `uploadPahts` at that moment, along with `formId`. Nothing ties the upload to the compressions finishing. A photo that takes longer than a second to compress is left out, and its path gets added to the list after the request has already gone. `uploadPahts` is also never reset, so a second submission would carry the first one's paths.

I want the upload to start from completion events, not from a timer. The simplest fit is a counter of outstanding compressions. I increment it each time `lubanImage` hands a file to `compressWithRx`. I decrement it in a small helper called from both the error and the completion callbacks of that subscription, and the helper sends message 0 when the count reaches zero. If no file needed compressing, `lubanImage` sends the message itself right after the loop. I also prefer this to a longer sleep, which only moves the race somewhere else. Rewriting this with zip or merge would work, but it would restructure `compressWithRx` more than the problem needs. Today the subscription has only an onNext action, so a compression error has no handler. Adding the error callback also stops that case from stalling the upload, which then goes ahead with the images that did succeed.

The counter is a plain int, so its updates need to stay on one thread. The subscription probably observes on `AndroidSchedulers.mainThread()`, and `lubanImage` is probably called from the Retrofit callback on the main thread. I still need to check both. If that holds, all the increments happen inside the loop before any callback can run, so the count cannot reach zero early. I will clear `uploadPahts` at the start of `lubanImage` so each submission begins empty. I'll drop the `imagePaths.clear()` call. Nothing here depends on it, and keeping the selection is probably what lets a retry resend the same photos, though I should check how `imagePaths` is used elsewhere.

The comments need updating as well. The note next to the `formId` assignment should no longer mention a delayed handler. The doc comment on `handler` should say that message 0 is sent once every compression has finished. `formId` still has to be set before `lubanImage` runs, and it already is.

A test should cover four cases. First, the upload fires exactly once, and only after a deliberately slow compression completes. Second, it fires immediately when every image is small. Third, it fires when one compression errors and still includes the other images. Fourth, a second submission sends no paths from the first.